The policy detail screen's binding classes only expose their include slots under generic names like infoPanel, firstDetailRow and secondDetailRow. The policy detail code needs to reach the main info panel and the insurance and security detail rows by policy-specific names so it reads clearly and compiles.

Today DashboardBinding holds the three include bindings only as infoPanel (a FormBaseBinding) and firstDetailRow and secondDetailRow (both InfoBinding). The comment on firstDetailRow already warns that the two detail rows share a type, so a swap would compile and bind the wrong include. I want PolicyDetailBinding to refer to them as the policy detail main panel, the insurance row and the security row. It uses them in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Renaming the existing fields would break other users of the generic names, such as PolicyDetailMainFragment, which still writes through infoPanel. So I add policy-named fields alongside them and assign each from the same constructor argument. Each new name is then an alias for the same object, not a separate binding.

The pairing has to be exact. policyDetailMain gets infoPanel, policyDetailInsurance gets firstDetailRow, and policyDetailSecurity gets secondDetailRow. The two InfoBinding aliases are the easy ones to cross. Any include slot can be null when the layout lacks it, and since the aliases share the reference, the null checks in executeBindings still apply. PolicyDetailBinding3 needs the same kind of aliases for its own fields. A test should check that each new field is the same instance as its generic counterpart.